The physics fields on Entity have misleading names. The angular velocity is called `timeStep`, the collision half-size is `layer`, mass is `fracX`, and the heading base vector is `gravity`. Readers of the kinematics code misread what each formula computes. The fields should be renamed to match their meaning so the code is maintainable.

In Kinematics, the point-velocity helper builds the cross product (-w*oy, w*ox) from `body.timeStep`. That value is really the body's angular velocity, since Car2's `dampSpin` damps it and Seeker's steering sets it to ±speed. So the comment saying "spin" and the code disagree. Likewise, `collides` uses `layer` as a box half-size on both axes, and the comment already calls it the bounding radius. Entity is being renamed throughout: `timeStep` to `spin`, `layer` to `radius`, and `fracX`/`fracY` to `mass`/`inertia` together with their inverses. This file has to follow, or it won't compile.

This is a pure rename, so behaviour must stay identical. The cross product keeps its sign and axis order, and the overlap test keeps `<=`, so touching edges still count as a hit. I'm only swapping identifiers and dropping "(layer)" from the comment. Other references in files I haven't touched probably still need a look. A test should pin down that the velocity at an offset is unchanged for a known spin, and that two boxes exactly touching still collide.